Cloning a GraphData currently leaves the clone sharing its label, color and axis-label lists with the original. Editing those lists on one graph silently changes the other. Each clone should own independent copies of these lists while still matching its rebuilt stats.

Right now the clone method relies on super.clone(), which is shallow. That means mLabels, mColors and axisLabel are the very same ArrayList instances in both the original and the copy. Only mXStat and mStats are rebuilt by name against the given TemplateData. Because mStats keeps its order, the parallel lists line up index for index. But any add, remove or set on a label, color or axis entry of the clone also mutates the source graph. The existing comment even admits the sharing.

The fix is to replace those three fields on the clone with new ArrayList<String> copies right after super.clone(). Strings are immutable, so a shallow copy of each list is enough; I don't need a deep copy. Copying keeps the lists in their current order, so they stay parallel to the rebuilt mStats.

I'm deliberately leaving hsetYAxisLabels and the two maps shared, as the comment says. I'll update the comment so it describes what is copied and what is still shared.

A test should clone a graph, change a label and a color on the clone, and confirm the original's lists are unchanged. It should also check that the clone's lists still have the same size and order as its mStats.